The card's rounded bar under the title and its 28-size badge are clipped through an unclear helper, `u2.h_2.a`. Other screens are moving to a readable clip call. This one should match them, so readers can see at a glance that these modifiers are clipped to a rounded shape.

In this lambda, two places build a modifier by passing a sized modifier and a rounded shape from `s1.g_2.a` to `u2.h_2.a`. The first is the bar, sized with `m2.l` to 40 by `barHeight` with radius 2. The second is the badge, sized with `m2.k` to 28 with radius 8, which then goes into `f1.d0_2.b`. From the arguments and its use elsewhere, `u2.h_2.a` is probably `Modifier.clip(shape)`. Related code already describes a clip helper as wrapping it. The opaque name hides that intent.

I'll import `ui.draw.ClipKt` and call `ClipKt.clip` with the same two arguments at both sites. The sizes, the shapes and the order of the modifier chain stay the same. The comment about `barHeight` doubling as the title gap still holds. I'd rather use `ClipKt` than the `draw.clip` wrapper, because the sibling files converge on `ClipKt`. I still need to check that `ClipKt.clip` takes the modifier and the shape in that order. A render test should show that the bar and the badge keep their rounded corners and sizes.